When a phone-call permission is denied with "don't ask again", the settings dialog is built once and then reused. Later denials from a different activity therefore show a dialog tied to the first activity. Its buttons act on the wrong, possibly finished, screen. The dialog should belong to the activity asking now.

Today getPhonePermissionResult creates permissionPageUtils only when it is null, and then reuses it. The PermissionPageUtils instance keeps the activity it was built with. A second activity that hits the "don't ask again" path gets a dialog bound to the first one, so its "退出软件"-style actions probably land on the wrong screen. The fix is to build a new instance whenever the held activity differs from the current one. To do that PermissionPageUtils has to expose its activity as a package-visible final field, not a private one. In the same spirit, checkPermission should store only the application context, so the singleton no longer keeps an activity alive.

In the test I first trigger the denial from a throwaway activity and then from the real one. I take the latest dialog and check that it shows. I press its neutral button and assert that the real activity is finishing, which confirms the dialog is bound to the activity at hand.